When a parent goes from the payment screen to the add-card screen and then comes back, the country dropdown on the payment screen lists every country again on top of the existing ones. Each country should appear only once, however often the parent returns.

The country spinner on PaymentFragment is probably filled each time the fragment's view is created or resumed, by adding to the same adapter or list without clearing it first. Tapping a card's radio opens the add-card screen on the back stack. Popping back then re-runs that setup and appends the countries a second time. The fix probably belongs in whatever fills spinner_country: replace the contents or clear them before adding. Guarding with a "loaded once" flag is the other option, but it breaks if the view is rebuilt with a fresh adapter, so I'd rather the population step itself be idempotent.

The regression test should sign in as parent and open the payment screen. It records the spinner adapter's count and asserts it is above one, so an empty list can't pass trivially. Then it clicks card_radio on the first row of rv_cards, pops the back stack with popBackStackImmediate, and asserts the count is unchanged.